The font-size screen calls into the permissions library through names that say nothing about what they do: an unclear class name, and method names that cannot be read or typed. This makes the write-settings permission flow hard to follow, review and keep in step with the library's callback interface. Other screens use the same library in the same way. I want this screen to use the library's readable public API for checking the permission, requesting it, handling grant and denial, and opening the permission settings page. Behaviour must stay exactly the same.

The screen uses the permissions library in four places. On setup it hides `qxCard` when the permission is already granted. `requestWriteSettings` builds a permission request, adds one permission and registers an anonymous callback. When that callback's boolean is true on denial, it opens the permission settings page. When it is true on grant, it runs an `AutoTransition` on the activity. `resetFontSize` and `applyFontSize` each check the grant before they call `Settings.System.putFloat`. Every one of these calls goes through identifiers that I cannot read. Two of them share the same spelling (the static grant check and one callback method), so it is hard to tell which is which without going to the library.

The fix is to use the library's own names. These are `XXPermissions` with `isGranted`, `permission`, `request` and the static `startPermissionActivity`, plus `OnPermissionCallback` with `onDenied` and `onGranted`. I could put a small wrapper class of my own in front of the library to hide the names. That only adds a layer and would still need the real method names inside it, so I will point straight at the library instead. I will keep the fully qualified reference in the setup check and in the anonymous callback type as they are, because this is a rename and nothing more. The `stringDecrypt` arguments and the call order also stay exactly as they are.

The risky part is the callback. Both methods carry `@Override`, so their names must match what `OnPermissionCallback` declares, or the build fails. I also have to keep the pairing right: the method that opens settings when its flag is true becomes `onDenied`, and the one that runs the transition becomes `onGranted`. Swapping them would still compile if the signatures match, but it would show the settings page on a grant. The same library is used the same way in `CameraWallActivity`, `FloatTimeActivity` and the separate `MusicKgActivity$8` callback class. `FloatTimeActivity` also uses an activity lookup, a settings-intent helper and an activity-starter helper. These all need the same renaming so that everything builds against one set of names. The import at the top of this file changes with them. Other callers of the library may exist and still need a look.

A test should first confirm that the project compiles with the readable names. After that it should check the behaviour on a device. With the permission already granted, the card is hidden on entry. Denying with the true flag on denial opens the settings page. Granting with the true flag runs the grant path. Reset and apply write the font scale only when the permission is held.